The discovery test checks that the hot spots appear on the page, but it never covers a pull-to-refresh. A reload could duplicate entries in the hot-spot list without anyone noticing. The test should show that after refreshing the feed, each hot spot still appears exactly once.

Right now the test scrolls the `pull_listview` feed until it reaches the "贵州茅台：前三季度营收同比增长" hot spot, then goes on to the recommended posts. Nothing checks what a refresh does. If the reload appends its hot-spot views to the existing container instead of replacing them, the count grows with each pull, and the current assertions would still pass because they only look for the text being present.

I plan to locate the text view through `AppDriver.findText` and use its parent as the container for the hot spots, recording how many children it has. Then I call `forceToRefresh` on the feed after casting it to `LRecyclerView`, since the field is typed as a plain RecyclerView. There is no obvious condition that marks the reload as finished, so I use `driver.waitFor` with a condition that is always false for 3, which simply waits out that span. After that I assert that the child count matches the earlier value. One risk is that the parent view gets recycled during the refresh and the count then reflects a stale view, so I need to check that the container survives a reload. The wait comes before the scroll to the recommended posts, which keeps the rest of the test unaffected.